The image-picker request code 188 is hardcoded in many activities, both where the picker is launched and where onActivityResult checks the result. If one copy drifts from the others, picked images are silently dropped. The code should be defined once and shared by every caller.

In ChatActivity, btn_more opens the gallery with ImagePickerUtils.openGallery and the literal 188. onActivityResult then checks for that same 188 before reading the first LocalMedia. A comment even warns that the two must match. The same literal also appears in the FreeConsult activities, PersonalInfoActivity and the two Reservation activities, sometimes in an if check and sometimes as a switch case. Nothing ties these copies together except convention. I plan to expose a single REQUEST_CODE constant on ImagePickerUtils and use it at every launch and every result check.

Keeping it next to the picker helper makes sense, because that is where callers already go to start the picker. A per-activity constant would just repeat the duplication. The constant has to be a compile-time static final int, since the reservation screens use it as a switch case label. Its value should stay 188, so no other request code in those switches collides with it. The existing comments that name 188 will then be stale and probably need rewording. A test should confirm that launching and handling agree, so a successful pick is still processed.